The upload callbacks in AuthChannelDialog switch back to the main thread through an unclear `p0_2.c()` dispatcher call. Upload results should reach the UI on the main thread through the standard, readable coroutine API, matching the other upload screens, so the code is easier to maintain.

In AuthChannelDialog, the TransferState callback from the upload helper runs `lifecycleScope.launch(p0_2.c())` and then sets `viewModel.extraInputText` from `state.completedUrlOnly(key)`. The name `p0_2`, and what `.c()` returns, are unclear. The callback most likely fires on a transfer thread, so the launch is there to bring the update back to the main thread. I will say that plainly with `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` in place of `p0_2`. The `launch` import stays as it is. The same rewrite applies in HousePhotoActivity, OrderAppealActivity and FeedbackDialog. In FeedbackDialog the unclear `d` builder also becomes `launch`.

I am not adding a helper function, because a direct `launch(Dispatchers.Main)` is clear enough on each screen. I should still grep for any remaining `p0_2` uses before deciding whether that symbol can go. A test should check that `extraInputText` is updated on the main thread after a completed transfer and that updates stop once the lifecycle is destroyed.